The push notification code no longer fits the rest of the app. It still calls helpers under their old names and packages: the logging helper, the notification channel helpers, the task reminder scheduler, the chat preview type and the Base64 key check. So it cannot build against the current code. Its message handler also accepts only a HashMap, which forces callers and tests to build that exact type. Some comments say the logging helper only reports a failure and may return null, when it actually throws. The notifier should build and run against the current helpers, with the same behaviour and accurate comments.

PushNotifier decides whether notifications may be shown and handles incoming push data. Task-due messages are handed off to the reminder scheduler. Other messages post an inbox notification, with a decrypted preview for chat messages. Every piece of this leans on collaborators that have since been reorganised. PushLog now lives in t5. The reminder scheduler is TaskReminderScheduler and exposes executor rather than EXECUTOR. Its own code already shows the new layout: androidx NotificationManagerCompat, t5.PushLog and NotificationChannels.getTaskChannel. The notifier still refers to NotificationChannels.find, prepare and create, to ChatPreview with displayText, to BindingCallback and TaskDueNotifier, and to Base64Codec.isValid. The codec now offers isValidKey, which checks for 43 URL-safe characters decoding to 32 bytes.

The problem is a naming drift, not a logic bug. I want to repoint each call at its current counterpart without touching control flow. The inbox channel lookup in canShowNotifications and in the status code becomes getInboxChannel. The existing rule stays: a missing channel counts as allowed and importance 0 blocks. Posting calls noop and then createInboxChannel before createNotificationChannel, in the same order as today. The preview type becomes StaffNotificationPreview, its text comes from previewText, and the sender name is still read from senderName. The task_due path builds DeferredAction and ScheduleReminderTask with the same arguments and still runs only after markSeen succeeds.

The preview validation needs more care. Today the binding and message ID are checked against ChatPreview's BINDING_PATTERN and EVENT_ID_PATTERN. Rather than expect the new preview type to carry its own copies, I'll use the notifier's own bindingPattern and probably eventIdPattern. handleMessage already gates every message on bindingPattern, so one set of patterns then covers both checks. I still need to confirm that eventIdPattern is defined here and that its capture groups match what readChatPreview extracts after matchEntire. Otherwise the preview parsing would silently return null and every chat would fall back to the generic text.

The handler's parameter changes from HashMap to Map. It only calls get, so nothing inside depends on HashMap. Callers that pass a HashMap keep working, and a test or bridge can now pass any Map. The Firebase service that forwards message data probably already passes a compatible type, but it needs a look.

The comments have to stop claiming that PushLog.fail reports and returns null. notificationManager dereferences nothing itself, but callers use its result directly, and the scheduler's docs now say a missing service throws through PushLog.fail. I'll say the same here, both for the missing NotificationManager and for the FirebaseApp options mismatch, so no reader adds null checks that cannot fire. The comment about task reminders should name TaskReminderScheduler.executor, and the canShowNotifications doc should name the current channel lookup.

For tests, the Robolectric setup used for reminders builds MainActivity and drives the engine channels, so a push test can sit alongside it. It should feed handleMessage a plain Map for a task_due message. It should then check that a reminder is scheduled once and that a repeat delivery with the same message ID schedules nothing, since markSeen runs first. A chat message with a stored valid key should post under erp_staff_inbox with the sender as title and the preview as big text. With an invalid or missing key it should fall back to "Open Personal ERP to view this update." A channel switched to importance 0 should make canShowNotifications return false.